On the demand details screen, the first photo is always labelled "行驶证或车辆识别代号" (licence or VIN photo), even when the demand has no vin image. In that case the first paper request sheet gets the wrong label, and the remaining sheets are numbered starting from 1 at the second photo instead of the first. Labels should follow what was actually returned. Also, the screen should leave the app's activity list when it closes, and a response missing "data" should fail cleanly instead of crashing.

Today the adapter sets holder.text using only position. Position 0 is always the licence or VIN label, and every other photo is labelled "纸质需求单 " plus the position. That is correct only when the response's "vin" is non-empty, because only then is the vin URL inserted at index 0 of urlList. Without a vin, the first request sheet is mislabelled and the sheets that follow are numbered from 1 at position 1. The adapter cannot tell the two cases apart because the vin check happens inside the response handler and is then thrown away.

I'll store the result of that check in a field, hasVin, set where urlList gets the vin. The adapter uses it for both the label condition and the numbering: position when there is a vin, position + 1 otherwise. I could try to infer the vin slot from the URL contents, but the flag is simpler and matches how urlList is built. The field defaults to false, so if the list somehow renders before the response arrives, it falls back to the "no vin" labels.

While in this class, onDestroy should remove this activity from MyApplication.listactivity. It is probably added in onCreate, and leaving it in the list would keep a destroyed activity referenced. For "data", I'll switch from optJSONObject to getJSONObject so that a missing object throws a JSONException, which is probably caught around the parse, instead of a NullPointerException at dataJson.toString(). A test should check the labels with and without a vin: "纸质需求单 1" should be on position 0 when there is no vin, and on position 1 when there is one.